On the cloud purchase page, a user whose nickname contains an apostrophe, such as "O'Brien", does not get their login info to the page's script intact. The app passes the info as a single-quoted string literal inside a javascript: call. The quote closes that literal early, so the page gets a broken call and cannot show the user or carry on. Device info sent to the page has the same weakness. Any nickname or device name with a quote or backslash should reach the page exactly as the user typed it.

Today JsResponseSender builds the reply to getUserLoginInfo by serializing the user data to JSON. It then drops that JSON straight into "javascript:torrelia.success(functionId, '…');" and hands the result to evaluateJavascript. The device-info callback does the same: it wraps the output of JsonSerializer.toJson in single quotes and passes it to callJS. JSON escapes double quotes and control characters, but it does nothing to a single quote. So "O'Brien" ends the JavaScript string literal at the apostrophe, and the rest of the JSON becomes stray tokens. Backslashes that the JSON serializer added have the same problem in reverse. The JS string parser treats them as escape characters, so the string the page hands to JSON.parse is probably no longer the JSON that was sent.

The fix is to escape the JSON for the single-quoted JS literal just before it goes in. Backslashes are doubled first, then each ' becomes \'. The order matters, because doing the quotes first would double the backslashes just added. I considered switching the call to pass the JSON as a bare object literal, without the quotes. But the page's torrelia.success probably expects a string argument, and changing that contract would affect other callers. Escaping keeps the page side untouched. In getUserLoginInfoCallback the escape goes after the try block that tweaks proType, so it applies to the final data string. In the device-info callback it goes on the serializer output.

The two escapes cover a quote or backslash inside any serialized field, not only the nickname. The device name is the obvious other case. Newlines and similar characters are already escaped by JSON as backslash sequences, and after the doubling they come out as the same two characters once the JS string is read. Other callbacks that wrap JSON in single quotes probably have the same issue and still need a look. I keep this change to the two paths above.

For the test, CloudBuyActivityTest already has setup code that adds the device and builds the activity with the deviceId extra. A second test needs the same setup, so I move it into a private helper, openPage, and make the existing test use it. The new test signs in and sets an owner vCard with the nickname "O'Brien". It opens the page and triggers "f1/getUserLoginInfo" through the same prompt bridge via jsCall. After idling, it reads the last evaluated script from the WebView shadow.

The test asserts that the script contains O\'Brien, with the quote escaped. That pins down the exact failure and proves the escaping is applied on this path. It does not run the JS, so it cannot show the page parses the result. It does show that the raw apostrophe no longer ends the literal early.